Order creation types are compared against bare integers all over the driver app. The value 4 means a help-buy order and 5 means a QR-code order, and these checks sit in the grabbing filters, sorting, layout choice, detail screens and the beans. Readers have to guess what each number means. Replace these magic numbers with named values so the meaning is visible. Behaviour must stay exactly the same.

In GrabbingUtils, two checks compare `it.orderCreationType == 4` together with `helpBuyType == 1`. The first one skips the pickup-distance limit. The second one skips the mileage-range limit, alongside types 2 and 3 and an empty `planRouteMileageNum`. The same literal 4, and the 5 that getters map to 1, repeat across Kotlin and Java files. The comments are the only hint of meaning. I want one shared definition. An enum-like type in the bean package, with a `type` property, can be read as `.type` from Kotlin and `.getType()` from Java. That is cleaner than scattering constants per class.

Here I add the import and swap only the 4 comparisons for the help-buy constant. Types 2 and 3 stay as literals in this file, because I am only naming the values the rest of the sweep covers. Each comparison must still be an int-to-int equality, so the constant's type has to be Int/int. Otherwise the Kotlin `==` would change meaning or fail to compile. The `helpBuyType` literals stay as they are. A test should pin down that a type-4, helpBuyType-1 order still gets both `fromLocationAll` and `orderRangeSetAll` set. It should also check that type 4 with helpBuyType 2 still goes through the distance and mileage checks.